In DownloadUtils, the parameters of the castToStringOr, castToIntOr and castToBoolOr helpers are named `obj`, which says nothing about their role. Readers and IDE hints should show a clearer name. Behavior must stay exactly the same.

Each of the three helpers takes an Object named `obj` plus a defaultValue. It tries a cast to String, Integer or Boolean and returns defaultValue when a ClassCastException occurs. The name `obj` only repeats the declared type. Callers reading signature hints learn nothing about the argument's meaning, which is the value being coerced. I'm renaming it to `value` in all three methods so it pairs naturally with `defaultValue`. The same kind of rename is happening elsewhere, such as `d1`/`d2` becoming `high`/`low` and `str` becoming `text`.

This is a rename only. The casts, the catch blocks and the return of defaultValue stay as they are, and so do the signatures' types and order. Java call sites don't depend on parameter names, so no callers need to change. One existing behavior stays the same: a null argument cast to Integer or Boolean still throws a NullPointerException on unboxing rather than returning the default. I'm leaving that alone here. Existing tests that pass a mismatched type and expect the default should pass unchanged.